The utility that stores and reads back cached online responses has a vague, generic name (CacheUtils), even though it specifically handles per-page list and layout response caches. Having "cache utils" sit next to StorageCacheManager makes it hard to tell which class does what. I want the list-cache helper to have a name that says what it caches, with every caller using that name. Reading and writing cached responses must keep working exactly as before, online and offline.

In GetResListTask, the list fetch calls CacheUtils.getCachedOnlineList in two cases. The first is when NetworkUtilities.isNetworkDisConnect(mResType) reports offline. The second is when ThemePathUtils.isSecondListNeedPriorityShowCache(mResListInfo) says a second-level list should show the cache first. In both cases the key is resListCountOnline as a string and the folder is listFolder. After a post, it calls CacheUtils.saveListCache only when the response is non-null, not "e", and the request is not a search. The logic is fine. The trouble is the class name, which says nothing about what it caches and sits awkwardly beside StorageCacheManager.

I'm renaming the class to LayoutCacheUtils and updating every caller directly. I'm not keeping the old name as a delegating alias, because that would leave two names for one thing. The other callers are ResListPageTask, GetResColumnTask, GetResClassTask, GetLocalInfoTask, GetGoldBalanceTask and GetStyleTask. Each needs its import and call sites switched, and any remaining references elsewhere still need a look so the build stays clean. Some of those files are also moving from LogUtils to ThemeLog in the same pass. This file's imports only touch the cache helper.

Nothing about behaviour should move. The page-offset key, the folder, the offline branch, the priority-cache branch and the null/"e"/mIsSearch guard all stay as they are. A test should pin that offline reads return what an earlier online fetch saved for the same page offset. It should also pin that search results and "e" responses are never written to the cache.